Each config load that ConnectionManager dispatches currently spins up a brand-new single-thread executor that is never shut down. Under repeated loads this leaks threads and executor objects for the life of the process. Loads should still run off the calling thread, but on reusable background threads shared across all dispatches instead of a fresh executor per call.

Right now dispatch builds a ConfigLoadTask and hands it to Executors.newSingleThreadExecutor().execute(task). Every call creates its own executor and nothing ever calls shutdown on it. Its worker thread is probably not a daemon, so it probably does not end on its own, and it is not reused. Frequent dispatches therefore pile up threads. The fix is one static pool that every instance shares. I considered one long-lived single-thread executor, but that would serialize loads, so a slow request would hold up the others, and today every load runs on its own thread. Newly created threads in a cached thread pool live on in the pool. Idle ones are reused until they time out, so loads stay concurrent without the growth. I'm keeping the surrounding try/catch, since execute can still throw, for example on rejection.

The Javadoc currently promises "a new background thread", so I'll drop "new". Nothing else needs to change. I'm not adding a shutdown hook, since the pool lives for the whole process. A test should dispatch many loads and check that the callbacks still fire and that the live thread count stays bounded instead of growing with each call.